When a user is fetched and cached, the verified phone numbers step and the final step of the profile preference update are not chained the way the rest of the pipeline is. The user should come out only after verified phone numbers are applied, and the preference update should return that user.

In the fetch pipeline in UserTokenCacheService, enableMessagingPushNotificationsIfNotSet is composed with flatMap. applyVerifiedPhoneNumbers is attached through an operator called d, whose meaning is unclear from the name. applyProfiles and the later steps use the same kind of short, unclear operator names. I want applyVerifiedPhoneNumbers composed with flatMap too, so the stream waits for its result before applyProfiles runs. That probably means applyVerifiedPhoneNumbers returns, or will now return, a reactive type rather than a plain user. Its signature and its callers need a look to make sure they match. I am leaving applyProfiles and the other steps alone.

In the preference update path, the step after preferenceService.updateProfilePreference uses an operator j to turn the preference back into the user. I'm writing that as map, which makes clear that each emitted preference becomes the same user, and I keep the trailing f(user) and d(user) calls. A test should check that the cached user carries the verified phone numbers and that the preference update emits the user.